Computing the hash of a FavoritePhotoSuggestionData crashes with a null-pointer error when its name or pdeList is null. That happens when such objects go into hash-based collections or get compared. Hashing should work for any state the object can be in.

Right now hashCode forces name and pdeList with the not-null assertion, so a null in either one throws instead of giving a hash. The other nullable fields in the same method, such as selectedPdeData, lookupUri and nameRawContactUuid, already use a safe call with 0 as the fallback. The fix is to handle name and pdeList the same way, using a safe call that falls back to 0. I'd rather keep this consistent with those fields than add a default value in the class or require the fields to be non-null, since other code probably relies on them being nullable.

The multiply-by-31 accumulation stays as it is. The pdeList term needs parentheses, because the elvis operator binds more loosely than the plus. Equal objects still give equal hashes as long as equals also treats nulls consistently, and that still needs a look. A test should show that hashCode doesn't throw when name or pdeList is null, and that two instances with the same nulls hash the same.